When standard login checks the outcome of a sign-in, any I/O failure during that check has to reach the task runner as it is. It should not be disguised as a generic "Unknown error" or forced into some other wrapper, so callers can tell network problems from server rejections.

Today validateLoginResult in StandardLoginTask declares only TortevoException. A missing LoginActionResult becomes a 500 "Unknown error", and a null rejection means success. The check now probably needs I/O, such as reading a response for token-auth capabilities, which BrandInfoApi now exposes as read methods that throw IOException. The signature cannot carry that failure, so the code would have to catch it and rewrap it as a TortevoException. That would blur a transport failure with a server refusal. I prefer to declare IOException and let it propagate.

Task.execute now declares Exception, so the exception can travel up through execute without extra handling. I still need to check the method's callers inside the task and make sure none of them catch it too broadly. A test should check that an IOException raised during validation reaches the caller unchanged. It should also confirm that a null result still produces the 500 "Unknown error".